The profile-fetch helper is named getUser_2 in several activities, and the shared profile field is App.instance.user_2. The "_2" suffix says nothing and makes readers wonder whether a first version exists. I want plain, descriptive names throughout, with comments updated to match, and no change in behaviour.

In PersonalArchivesActivity, getUser_2 is a private helper. It refetches the user through apiService.user after an update returns code 0. PersonalActivity, SetPwdActivity, PasswordLoginActivity and SmsLoginActivity each have their own private copy of the same idea, and several read App.instance.user_2. Because each helper is private, renaming it to loadUser in every activity is purely local. Doc comments and inline comments mention getUser_2 by name, so I update them in the same pass or they will go stale. I could merge the duplicated fetch logic into one shared helper, but that is a larger change with behaviour risk, since each copy navigates differently. This rename stays mechanical.

The App field rename from user_2 to user is not local. Every reader across the project has to move together, including ones in files I am not editing here. I need to search the whole project for user_2 and check that nothing in App already uses the name user. Whatever key the profile is saved under in preferences stays as it is. For testing, a successful build is the main check. After that, I should go through login, a profile update and a phone change once to confirm that the profile still reloads.